Saving has problems when storage can't be written. If the write of a scenario or free-play game fails, the game still marks that slot as holding a save and still reports success. A later "save and leave" then asks about overwriting a save that does not exist. Personal-data saves fail the same quiet way. Record stores also stay open after errors and after loads. A failed save should leave the slot empty, report failure, and leave no store open.

Two small input bugs should also go. A held direction key repeats at the fast rate from the start, and items 30 and 31 can move the cursor off the last row when the list length is a multiple of 8.

In the game save routine, the write to the "scenario" or "freeplay" store sits in a try whose catch is empty. After it, the routine writes `savedValue` at offset 0 or 4 with `writeIntAt` no matter what happened. It then returns whatever `savePersonalData` returns. `savePersonalData` works the same way: its catch is empty, a comment states that store errors leave the returned status true, and it always writes 100 at offset 8. Those offsets are probably the markers in the scratchpad buffer that `saveScratchpad` persists, and the menus probably read them to decide whether a save exists. So a failed write records a save that is not there and reports success.

I want each writer to note the failure and then skip the marker write. In `savePersonalData` the existing `status` can carry it: I set it false in the catch and guard `writeIntAt(8, 100)` on it. The game save has no status of its own beyond `result`, which comes from `savePersonalData`, so I add a local `stored` flag. The marker write at 0 or 4 depends on it, and the result becomes `savePersonalData() && stored`. Personal data is still saved even when the game write fails, because I don't want one failure to also block the other save. I could make the inner failure throw into the outer catch instead, but that would skip the stream closes and the `saveScratchpad` call that follow. Keeping the flow linear with a flag changes less.

Leaking stores is the second issue. Each writer declares its `RecordStore` inside the try, so the catch cannot reach it. I move each declaration above the try, initialised to null, and close it in the catch inside its own try/catch. If `openRecordStore` itself threw, the variable is still null and the close throws. The nested catch swallows that, so I don't need a separate null check. `saveScratchpad` gets the same treatment. The two loaders open a store, call `getRecord(1)` and never close it, so I close the store right after reading.

The key repeat test reads `now >= holdStart + 2000L ? fast : slow`. When `holdStart` is 0, the comparison is always true, so the 500 ms interval applies immediately. Adding `holdStart != 0L &&` in front is enough, because `&&` binds tighter than the ternary and the condition groups as intended. The cursor check for items 30 and 31 compares `cursor / 8` with `currentList.length / 8`. When the length is a multiple of 8, that bound is one row past the last real row, so the cursor can step onto an empty cell. The last row index is `(currentList.length - 1) / 8`, and I compare against that.

For edge cases: the failure path should still close the byte streams and still call `saveScratchpad`, so the flags only gate the marker writes. A personal-data failure inside a successful game save should still make the save return false. That is why I combine the two results with `&&` rather than letting one override the other.

The test should make the scenario store unwritable. In the emulator's record-store folder, a directory placed where `scenario.rs` belongs should do it. Then save from the in-game menu. The test should check that no "scenario" record exists, then choose "save and leave" and confirm it goes straight to screen 1 without asking first. Separate checks for key-repeat timing and the last-row cursor would also help, if the test harness can drive held keys and list lengths.